The serializers for SiteBannerDto and the other DTOs open nested structures through an opaque one-letter `c` method on the encoder and decoder. That method is hard to read, and the variable types differ from file to file. I want them all to begin structures through the standard `beginStructure` call, with one consistent composite encoder and decoder type, so the serializers are easier to follow and maintain.

At present, `deserialize` in SiteBannerDto gets its composite decoder from `decoder.c(serialDescriptor)` and stores it as `ab.a_2`. `serialize` gets a `CompositeEncoder` from `encoder.c(serialDescriptor)`. The name `c` says nothing about what it does. The sibling serializers (TrackDto, StreamGrantDto, RadioBatchDto, SubscriptionDto and others) mix `CompositeDecoder` and `ab.a_2` for the same role. I want every one of them to call `beginStructure` and pass the result through a single `of` factory: `ab.a_2.of` for decoding and `encoders.CompositeEncoderImpl.of` for encoding. That way they all share one entry point and one declared type. I prefer this to renaming `c` in place, because `c` probably has other uses.

Later code still calls things like `compositeEncoder.C(serialDescriptor)`, and some serializers cast the encoder to `o1.c_2`. I need to check that `CompositeEncoderImpl` still exposes `C` and still passes that cast. The `of` wrappers must also delegate every call so behaviour stays identical. In SiteBannerDto, `enabled` must still be written only when it is false unless `C` returns true. Round-trip tests for each DTO should pin that down.